WrapContentViewPager's onMeasure compares and builds height measure specs with raw numbers: 0, Integer.MIN_VALUE and 1073741824. Comments are needed just to say which measure mode each number means. The code should say what it means directly, so readers and reviewers can follow the wrap-content logic without decoding bit values. Measuring behaviour must not change at all.

Right now onMeasure reads the height mode and checks it against 0 and Integer.MIN_VALUE, which are UNSPECIFIED and AT_MOST. In either case it runs super.onMeasure so the pager adds its pages. It then measures each child with an UNSPECIFIED height spec built as makeMeasureSpec(0, 0) and keeps the tallest measured height. Finally it pins the height with a spec whose mode is 1073741824, the EXACTLY value. The logic is fine. The problem is readability: the literals need explaining comments, and a mistyped number would pass unnoticed. I'll swap each literal for its MeasureSpec constant: UNSPECIFIED, AT_MOST and EXACTLY. These are compile-time constants with the same values, so the behaviour is identical.

I'll trim the comments so they no longer decode numbers and only state intent: EXACTLY passes through unchanged, and the final spec pins the height to the tallest page. I'm not taking the chance to restructure the method, such as dropping the first super.onMeasure call or changing how children are measured. That would mix a behaviour change into a readability cleanup. No new test is strictly needed. If one exists, it should confirm that AT_MOST and UNSPECIFIED heights wrap to the tallest child and that EXACTLY passes through unchanged.